CREATE INDEX statements and routine parameters are parsed into composite elements, but the SQL element factory creates no specialised PSI for them. An index gets no definition of its own, so its name, its table and its columns cannot be resolved or found. A parameter of a function or procedure is not a named definition, so names in the routine body cannot resolve to it, and its direction and type cannot be read. Both should come out of the factory as real definition elements, so that navigation, resolution and database metadata work for them as they do for tables, views and columns.

The factory maps composite element types to implementation classes through registerImplementation. Tables, views, columns, column aliases, type elements and ALTER TABLE already have entries. SQL_CREATE_INDEX_STATEMENT and SQL_PARAMETER_DEFINITION have none, so their nodes probably fall back to a generic composite element. That generic element does not implement SqlCreateIndexStatement or SqlParameterDefinition. As a result, anything that asks for those interfaces gets nothing: resolving names in a routine body, finding the indexed table, offering its columns to the index's column list and WHERE clause.

The implementation classes are separate: SqlCreateIndexStatementImpl, a stubbed definition named by an index reference, and SqlParameterDefinitionImpl, a composite element that reads its name, type and direction. In this file I only have to import them and register them next to the similar entries, the index beside CREATE VIEW and the parameter beside column alias definition. The order inside the registration block probably does not matter, but keeping related kinds together makes the list easier to read. The index class has a constructor that takes a stub and passes SQL_CREATE_INDEX_STATEMENT, so the element type has to be set up as a stub element type elsewhere. I still need to check that the composite element types declare both types and that the stub factory covers the index. I also need to check how registerImplementation finds the node constructor, and whether a second constructor on the index class gets in its way.

Tests should parse a CREATE INDEX ... ON t (a, b) WHERE c > 0 and check three things: the element is a SqlCreateIndexStatement, its column references resolve to t's columns, and getTable gives t. For parameters, a procedure with IN, OUT, INOUT and IN OUT parameters should give the right getParameterType for each. A parameter with no name should return null from getName without failing, and a name in the body should resolve to its parameter definition.